The WFA connector round-trip test only adds a bare term to the glossary, so it never checks that term metadata survives a write and read on each protocol version. V1 sends terms as a tab-separated line, so a description that itself contains a tab could corrupt the row or shift later fields. The test should cover a tab-bearing description and confirm the ID comes back intact.

Today the test in WfaConnectorProviderTest connects a glossary for each version, adds a plain Term("tree", EN, "arbre", FR) with UpdateOption.APPEND, searches "A tall tree" on the source side, and only asserts the target "arbre" before removing the term. Nothing puts metadata on the term, so encoding of fields is never exercised. The comment I want to leave is that V1 sends a tab-separated line, which means a field containing a tab is exactly the case most likely to break, either by splitting the description or by pushing the ID into the wrong column.

I'll build the term in a local variable, put GlossaryField.DESCRIPTION as "tall\tgreen" and GlossaryField.ID as "42" into its metadata, and then assert that the searched term's metadata returns "42" for the ID, tagged with the version like the other assertions. Checking the ID rather than the description pins down whether the field after the tab-bearing one still lines up. Whether the connector escapes tabs correctly, or whether the mock server keeps metadata at all, still needs a look. If either one drops fields, this assertion will show it. The removeTerm call and the final empty-search check stay as they are, now acting on a term that carries metadata.